Order state codes and API field names such as "aborted", "finished" and "data" are typed as raw strings throughout the app. A typo in any copy would quietly break state checks. Every place that compares against these API values should refer to one shared definition.

In OrderInfoService, the GetOrderListener callback compares order.getState().getCode() against the literal "aborted". When that matches, or when the order is null, it answers with CLOSE_ACTIVTY_RESULT and stops. OrderInfoActivity, OrderState and ApiWrapper repeat these same literals independently. If one copy drifts from the others, the service and the activity stop agreeing on when an order is over. I want one set of constants in the api package, ApiConst, and every caller pointed at it.

For this file that means importing ApiConst and comparing against ApiConst.ABORTED_ORDER_STATE. The behaviour must stay identical, so the constant has to hold exactly "aborted". A test should pin each state constant to the wire value the server sends. It should also check that an aborted order still closes the activity and stops the service. "new_started" is derived on the client inside OrderState, so it probably stays there as NEW_STARTED_ORDER_STATE instead of moving into ApiConst.